Two dialogs stay subscribed to the app's event bus after the user closes them with the back key. These are the membership-duration picker shown from the VIP screen and the customer-service notice shown from the message tab. Each one registers itself on the bus when it is created. Only the app's own close and buy paths remove it again. Every back-key close therefore leaves an object behind that still receives events and keeps its context alive. The fix is that a dialog leaves the bus however it is dismissed, and the screen tests should check this.

Today BuyVipDialog registers on RxBus in init(), and ServiceDialog2 registers in initView(). The class comment on BuyVipDialog says every instance must end in release(), which both its buy and close paths call. The comment in ServiceDialog2 says only dismiss() unregisters. Pressing back dismisses the underlying android Dialog directly and skips both of those methods, so the object stays in the bus's subscription map. Tapping outside probably does the same where the style allows cancelling on touch outside.

The narrowest fix is to hook the dialog's own dismissal. I give the Dialog an OnDismissListener that unregisters the wrapper. Every route to closing the dialog ends in onDismiss: the explicit dismiss, the back key, and an outside tap. One listener covers them all. Overriding onBackPressed or adding a cancel listener would miss some of these routes and repeat logic. The existing release() and dismiss() paths will now unregister twice: once directly, and once through the listener. I still need to check that RxBus.unregister tolerates an object that is no longer registered. If it throws or logs, I will remove the direct call rather than guard it. The two comments describing the lifetime also need rewording.

For tests, I extend the existing VIP and message-tab tests in VipMessageScreensTest. On the VIP screen, the test taps the open row, calls onBackPressed on the latest ShadowDialog, and idles the main looper so the dismiss callback runs. It then asserts that no BuyVipDialog instance remains on the bus. It does this before the existing loop that opens the pay dialog twice. On the message tab, after the know button closes the service dialog, the test opens it again from the title's right control. It closes it with back, idles, and asserts that no ServiceDialog2 remains.

RxBus exposes no query for registered objects. The test therefore uses a small helper, onBus, that reads the private subscriptions map by reflection and checks whether any key is an instance of the given type. This ties the test to the field name, but it keeps production code free of test-only API. Checking by type rather than by identity is slightly broader than strictly needed. It also catches an earlier instance that leaked from the same screen.